The camera and gallery permission dialogs consult a different permission helper from the one the KYC screens use. The two can disagree about whether a permission was already asked for or is now permanently refused, so a user might get the settings dialog on one screen and a fresh system prompt on another for the same state. I want one helper behind every camera and storage check, request and "denied" decision, so the photo dialogs and the KYC flows behave the same. Nothing the user sees should change, apart from that consistency.

The dialog class builds two pickers, the combined camera-and-album dialog and the album-only dialog. Each one gates its buttons on runtime permissions through static calls on PermissionUtils. For the album, a granted storage permission starts the picker and dismisses both the dialog and the explanation window. If storage is missing, the next step depends on two things: whether storage was requested before, and whether it now counts as denied. That decides between the settings dialog and showing the storage reason before requesting again. The camera branch works the same way with more cases. It checks "both denied" first, then camera alone, then storage alone, and only then falls back to the reason window and a camera request. Below Q the window text also carries the storage reason.

The trouble is that the KYC activities already make these decisions through the util package's PermissionUtil, and this class uses a separate helper. Two helpers can keep "requested" and "denied" in different ways. The dialog could then believe a permission was never asked for while the activity believes it was refused for good. I want one source of truth. PermissionUtil defines denial as asked for and no longer promptable by the system, and it records "requested" as a PreferenceStore key for each permission. That is the definition I want this class's branches to use.

The consolidated helper already offers every operation the dialogs need, with the same names and the same argument shapes. It has hasStoragePermission, hasCameraPermission, hasRequested for both permissions, isCameraDenied, isStorageDenied, isCameraAndStorageDenied, and single-permission requests that take an Activity. So the work is a change of import and receiver, and the branch structure stays as it is. I prefer that to teaching the old helper to share state with the new one, which would leave two classes to keep in sync. I also prefer it to moving the dialog logic into the activities, which would duplicate the branching in two pickers and several screens. One point needs a look. This class seems to live under the base feature package, and it will now import from the app's util package. I need to confirm the module layout allows that direction of dependency.

The edge cases follow the branch order. "Both denied" has to stay ahead of the single checks, or a user missing both permissions would see a dialog naming only one. The comment there already warns about this. The storage-denied path in the album flows passes "kyc" whatever the type is, and the camera path passes the real type. I keep both exactly as they are. Requests made here all go out under the helper's single request code, so every activity hosting these dialogs probably needs to handle results for that code. That is worth checking.

Other code moves with this. The KYC activities swap their old calls, such as hasAllPermissions and the rationale and "missing" methods that took a "kyc" tag, for the new names. KycActivity starts opening this class's dialogs directly in place of the old image chooser, and it uses PhotoHelper for file paths. Any remaining callers of the old helper need to be found and moved too, before the old helper can go.

A test should pin down the denial semantics the branches rely on. On a fresh activity, camera is not denied. After a camera request, hasRequestedCameraPermission is true and isCameraDenied is true. isCameraAndStorageDenied stays false because storage was never requested, and that is exactly why the "both denied" branch must not fire when only one permission was refused.